The wallet's ticket list reads its data from the wrong places. Whether the shopping cart is empty is looked up on the passes-and-tickets state, but the list should take that from the session. The state's item map is untyped, so the daily ticket, season pass and extras sections cannot reliably read ticket fields such as name, location, id, pass type or category. The list should show the same sections as now, filled with properly typed tickets for each wallet filter. The single-use fast lane cards should reflect the actual cart.

Today `TicketListContent` builds four groups of sections. The single-use fast lane group passes `state.isShoppingCartEmpty` into each `SingleUseFastLaneCard`. The daily tickets, season passes and extras are built from `state.items`, looked up by `WalletFilterType.<X>.value`, and a missing key falls back to an empty list. `state.items` is a raw map, so `ticket.ticketName`, `ticket.location`, `ticket.ticketId`, `ticket.beldaVexType!!` and `it.category` have no typed source. Cart emptiness is not a field of the state at all, so that lookup cannot stay where it is.

The alternative the code suggests is to cast `state.items` at each of the six or so places it is read. I would rather keep one typed view of the state in the semantics layer, as `PassesAndTicketsState.tickets`, a `Map<Any?, List<Ticket>>` over `items`. That puts the unchecked cast in one place. Every lookup in this list then becomes a plain swap from `items` to `tickets` with the same keys and the same `?: emptyList()` fallbacks. For the cart I read `session.isShoppingCartEmpty`. I still need to confirm that `session` is reachable from this class, probably through one of its constructor parameters, and that it exposes that flag.

The edge cases have to keep behaving as they do now. A filter key that is absent from the map still yields an empty section rather than a crash. When the selected category is "Used", the whole extras list is used. A category with an empty name also falls through to the whole list. A named category filters on `it.category`. `extrasEmpty` still checks the unfiltered extras, so a category that matches nothing takes the normal path and not the empty section. The cast is unchecked, so a list holding something other than `Ticket` would only fail when an element is read, not at the lookup. The `beldaVexType!!` assertion on season passes is left as it is.

Tests should cover several things. Daily and season pass items are built from the typed tickets under their filter values, and missing keys give empty sections. Extras filtering holds for the "Used", empty-name and named-category cases. The empty-extras decision ignores the category filter. Finally, the cart-empty flag handed to every single-use fast lane card comes from the session, not the state.